The calendar-building code in the study calendar screen stores each month's processed data in a throwaway local (lastNowList1, lastNowList2, lastNowList3) only to append it to mDataList on the next line. The names are unclear and misleading, since lastNowList2 and lastNowList3 hold the current and next months. This is a tidy-up: the calendar must show exactly the same three months as today.

Today the method builds the previous, current and next month lists from mCalendarTool.getDateEntityList. The previous and next months wrap across year boundaries, as the December-to-January comment says. Each list goes through getMySelfMonthData with a flag of 1, 0 or 2. The result lands in a local named lastNowListN and is then passed straight to mDataList.addAll. Those locals are never read again, and their names suggest "last/now" when two of them are the current and next months. That makes the code harder to follow than it needs to be.

I'll pass the getMySelfMonthData result directly to addAll and drop the three temporaries. The order of appends and the flag values stay as they are, so mDataList ends up the same. I'm not renaming the locals instead, because a named variable used exactly once adds nothing here. The remaining locals, lastMonthList, lastCurrentMonthLis and nextMonthLis, also have odd names. I'm leaving them alone to keep this change small. No other code needs to change. A quick check should confirm that mDataList still holds previous, then current, then next month entries in order, including when the current month is January or December.